The turntable game screen has a few spots where a value is stored in a local variable only to be read once on the very next line: the random number behind the ad roll and the response status in three network callbacks. This makes the callbacks longer and noisier than they need to be. Tidy these spots so the code reads more directly, with no change to when ads show or how responses are handled.

In `GameTurntableActivity`, when `state` is true the ad logic builds a `Random`, stores `nextInt(UserSession.adChance)` in `num`, and calls `loadFullScreenAd()` when `num` is zero. Three `onSuccess` handlers likewise copy `bean.getStatus()` into `status` and then compare it with the literal "200" via `"200".equals(status)`. Two of them continue into the lottery-info branch, and one negates the test to show the server message. None of these locals is used again, so they only add lines.

I'll fold each value straight into its condition: `new Random().nextInt(UserSession.adChance) == 0`, and `"200".equals(bean.getStatus())` or its negation. I'm not pulling a status-check helper out of the three callbacks. Two want a positive test and one a negative, and a helper would add surface for what is meant to be a readability pass. Keeping `"200".equals(...)` with the literal on the left still returns false for a null status instead of throwing, so the existing comment about null stays true. The comment about `nextInt` throwing `IllegalArgumentException` for a non-positive `adChance` still applies too, because the call is unchanged. It only moves into the `if`.

`bean.getStatus()` is now called inside the `try` exactly where it was before, so exception behavior doesn't shift. Nothing outside this file should need to change. Tests should pin down that status "200" takes the data branch, and that null or other statuses fall to the message path. They should also check that an ad roll of zero still triggers `loadFullScreenAd`.